In the help index panel, pressing Enter on a highlighted entry shows the page twice. Index data read from a URL currently accepts whatever classes the stream holds, when it should only yield index records and strings. Opening the index from a zip or jar also leaves the archive open after reading. The index should show each page once, load only the expected data, and release the archive.

The key listener in htmlHelpIndexPanel handles Enter itself. It looks up the htmlHelpIndexData at the selected index and shows that page in the frame. The event then reaches the List, whose own action shows the same page again. Consuming the key event once an entry is found stops that second display. On the URL path, a plain ObjectInputStream reads any class. I will set an ObjectInputFilter built with Config.createFilter that allows jHelp.htmlHelpIndexData and java.lang.String and rejects everything else. This seems better than a custom resolveClass subclass, because the JDK already offers the filter. readIndexData probably reads the records one at a time, but I still need to confirm that no other class, such as a Vector, appears in the stream.

In the zip branch, the ZipFile is a local inside the try and is never closed. I will move its declaration above the try so the finally block can close it next to the input stream. htmlHelpSearchPanel has the same Enter handling, the same URL loading and the same zip leak, so it gets the same changes. A test should press Enter on an index entry and check the page is shown only once.